The environment manager's accessor for the current environment is named as if it returns the environment's name, but it actually returns its base URL. Only a doc comment warns about this. Callers build routes and image URLs from it, so the misleading name invites misuse. The accessor should be named for what it returns, and the command responses that echo it should stay accurate. Behaviour must not change.

Right now `getEnvName()` returns `currentEnv.url`, and a doc comment says "Returns the URL, not the name." Callers treat it as a base URL. The loan letters screens prefix `/letters/loan/...` with it, and the chat input fragment prefixes attachment thumbnail and image paths with it. The `runCommand` handlers for `env.get`, `env.set`, `env.set.feature` and `env.set.local` also print it in their result messages. The name and the value disagree, and the comment is the only guard against a wrong assumption. The fix is to rename the accessor to `getEnvUrl()` and drop the comment, since the name now says what it returns. I could add a separate accessor for the real name, but nothing here needs one, and keeping both would only add confusion. The return value stays `currentEnv.url`, so every caller keeps the same behaviour.

Every call site has to move to the new name. That covers the main activity's debug log, the loan bottom sheet, the two letter routes in loan details, and both chat attachment paths. Other files I haven't checked probably call it too, and a full build will catch any I miss. A comment in the loan details screen still calls the prefix "the environment name", so that wording needs a look. A test should confirm that the accessor returns the current environment's URL after `env.set`, and that the command responses include that URL.